Calling `executeQuery(Synchronizable link)` on a QueryNavigator does nothing today. The navigator never fetches rows for its record class, so nothing is loaded or shown.

I want the call to do three things:
- Run the query, using whatever the user typed into the query-by-example row as conditions.
- When a master navigator is passed as the link, restrict the rows to those matching the master's current record. That is how a detail such as employees follows a department.
- Show the first matching row.

Without this, master/detail forms and query-by-example searches cannot work. Failures should be reported through the navigator's exception events.

The body of `executeQuery(Synchronizable link)` is empty, so the navigator has no path from "the user asked for a query" to a loaded set. The pieces it needs already exist around it:
- `getQBEObject()` gives the query-by-example record.
- That object's `getQBEObjectValues` fills a vector with entries of the form column:type:value.
- `m_Xlator.xlatForm` turns such a vector into WHERE text.
- The persistent object offers `querySimilarObjects(where, joinList, …)` to produce an enumeration.
- `firstIntern()` moves to the first row.

So the work is mostly wiring these together and resetting navigation state: assign the new enumeration to `m_ObjectEnumeration`, clear `m_ObjectVector`, put `m_NavigationCursor` at -1 and set `newSet`.

One detail in building the WHERE text: a column the user left blank must not become a condition. I'll skip any entry whose part after the second colon is empty after trimming. If nothing remains, I pass a null WHERE rather than an empty string. I'll also call `executeQueryByExample()` first, which probably leaves QBE mode before the values are read. I still need to check that it does not discard them.

For the master link there is no declared relationship to consult. I could require each detail to be configured with explicit join columns, but the example tables already show the natural rule: EMPLOYEE relates to DEPARTMENT through DEPT_ID. So I'll join on every column of the detail's data model whose name the master also has. The master's value is taken as `MODIFIED_VALUE` with operator "=". This fits in a small `JoinRecordList` and `JoinRecord` pair inside the navigator. A link that is not a QueryNavigator gets no join. A master with no current object gives an empty join list rather than a null-pointer failure.

For errors: if the result is empty, `firstIntern` throws `PositionOutOfRangeException`. It has already announced that, so I swallow it. Any other exception becomes an `ExceptionEvent` sent to listeners.

Tests over the H2 example should pin down several things:
- Departments load with the first row displayed.
- Employees follow the current department through the shared DEPT_ID column.
- A blank QBE field adds no condition.
- A query with no matches leaves the navigator usable.
- No query with matches raises exception events.